Build forms can produce expressions and statements, but a whole class cannot yet be taken apart into its pieces and rebuilt from them. Code that walks trees through their parts, or that prints a class as constructor code to be compiled and run later, stops at a class. Wanted: a source class that yields its documentation, modifiers, name, superclass, interfaces and members as parts, and can be rebuilt from those same parts in the same order, so that printed build code recreates the class.

Right now a SourceClass has only the constructor that hands a source string, position, ClassDeclaration, modifiers, superclass declaration and interface declarations to ClassDefinition. Nothing lists its contents as parts, so a generic walker over getParts, like the one the macro code uses to parenthesize parameters, has nothing to recurse into. Also, generated code cannot call that constructor in a natural way, because it needs declarations rather than plain names. So I am adding getParts, which returns documentation, the modifiers as an Integer, the name, the superclass name or null, the interface names as an Identifier array, and the members from getFirstField through getNextField copied into a FieldDefinition array. I am also adding a matching constructor that takes position first and then those same parts in the same order.

I am keeping identifiers, not declarations, in the parts. They are what reify and printing can handle, and they leave the declarations to the constructor. That constructor passes null as the source, wraps each name in a ClassDeclaration, keeps a null superclass as null, sets the documentation, and calls addMember for each member in order. Edge cases are no superclass and an empty interface list. The members use a Vector and copyInto, in keeping with the older Java style here. A test should take a class apart with getParts, rebuild it from those parts, and check that the printed text matches and the members come back in the same order.